Destroyed activities stay in the base activity's class-keyed registry after they finish, so later lookups or finish-all calls can still reach dead instances and the objects are held longer than they should be. Also, when task params are missing, the log prints an array reference rather than its contents.

BaseActivity keeps an activityStack map keyed by the activity class, and onDestroy today only logs and calls super. Nothing drops the entry, so the map holds the destroyed instance. That instance can then be returned by later lookups or touched by finishAll. I want onDestroy to remove the entry. A plain remove by class is not enough, though, because a newer instance of the same class may already have replaced the entry before the old one's onDestroy runs. That is common with relaunches. So I remove only when the stored value is this instance. A test should cover two cases: a single instance is gone after destroy, and an old instance's destroy leaves a newer registered instance untouched.

Separately, the empty-params branch appends params straight into a StringBuilder. For an array that logs only a type-and-hash string, not the values. Using Arrays.toString prints the contents, or "null" when params is null, which is the likely case here. That needs the java.util.Arrays import.